Sound effects across the scenes are played by passing bare numbers to `Audio.sound`: 0 for confirm, 2 for a button tap, 3 for cancel, 9 for the title logo, 16 for money, and so on. Nothing at the call site says which sound a number means. Picking the wrong one by mistake is easy, and remapping a sound means hunting down every literal. Every sound-effect call in the title, menu, compose, shop, dungeon-select and shared base scenes should name the sound it plays. Each scene must still play exactly the same sounds at the same volume and pitch.

Today each scene calls `Audio.sound(id, volume, pitch)` with a magic integer for `id`. Context makes the meanings clear.

- In `SceneTitle`, 9 plays with each logo flash, 0 plays when the start button is hit, and 2 plays for the option and link buttons.
- Elsewhere, 3 is cancel or back, 10 is level-up in `SceneBase`, and 12 is the weapon unlock effect.
- 14 is a coin flying, 16 is money being closed into the counter, and 13 is the shop bonus.
- 22 and 23 are the stamp success and failure.

Nothing ties these numbers to names, so a typo such as 3 for 2 compiles silently and plays the wrong sound.

I'll give each ID a named int constant, probably on `AudioControl` since that is where playback is managed: `SE_OK`, `SE_BUTTON`, `SE_CANCEL`, `SE_TITLE`, `SE_LVUP`, `SE_UNLOCK`, `SE_REWARD`, `SE_COIN`, `SE_MONEY`, `SE_SUCCESS` and `SE_FAIL`. Then I'll swap every literal for its constant. An enum would be more type-safe, but it would change the signature of `Audio.sound` and whatever indexes the loaded sound table. Plain int constants keep the existing call shape and storage untouched, so this stays a pure rename with no behavioural risk. Volume and pitch arguments stay exactly as they are, including the different pitches of the three title flashes (1.1, 1.0 and 1.2).

The main edge case is the values themselves. Each constant must equal the index the old literal used, or a scene will quietly play a different sound. The remaining files that call `Audio.sound`, including the dungeon and battle scenes, still need the same sweep so no literals are left behind. That sweep may also need constants for IDs not listed here.

A test should assert that each constant equals its previous numeric ID. Tapping through title, menu, option dialog, compose, shop and weapon unlock should then produce the same sounds as before.